The BPMN layering code walks node cursors incorrectly. Several loops read each node and then step the cursor again, so nodes are probably skipped or the wrong node is read. This affects source detection, sibling lookup within a parent, the hub's spoke edges, removal of temporary nodes, rank copying and layer filling. Layouts can come out wrong or depend on node order in odd ways. Each of these loops should visit every node exactly once. The ranking call also needs to use the min-cost solver that the current graph package provides.

Every node loop in this class has the same shape. It takes a node cursor such as `graph.nodes.cursor()`, loops while `hasNext()`, reads the node with `nodes.next()`, does its work, and then calls `nodes.advance()` at the bottom. Elsewhere in the package, cursor loops use `next()` to step (for example `ec.next()` in a `for` header alongside `ok()`). So `next()` here probably moves the cursor as well as, or instead of, just returning the element. Paired with the explicit `advance()`, each pass then moves twice. Every other node is skipped, and the read may happen one position past where the loop thinks it is. The cursor types I'm working against expose `current()` as a pure read, which is what the loop body wants.

The fix I want is to read with `current()` and keep `advance()` as the single step per iteration. I could instead drop the trailing `advance()` and keep `next()`, but I'd then need to be sure what `next()` returns relative to the move. Some loops also use the node after reading it, so that route is more fragile. Reading with `current()` and stepping with `advance()` matches the cursor contract visible in `IncidentEdgeCursor`, where `current()` has no side effect. I'll apply the same edit in every affected spot:
- the two source-collection loops that test `inDegree == 0`
- the sibling scan comparing `parentMap` parents and checking `LayerKey.MARKER` and `groupKeys`
- the hub-spoke loop that skips `hub` and weights sources
- the loop deleting the `added` dummies
- the rank/mapper loop after solving
- the loop filling `layers` by `rankMap`
- the helper that walks nodes with a `NodeMap rank` and mapper

There are edge cases to watch. The dummy-deletion loop iterates `added` while calling `graph.deleteNode`. Since `added` is a separate collection, deleting from the graph shouldn't invalidate that cursor. I still need to confirm that `added` doesn't hold nodes that `removeNode` would unlink from under it. In the hub loop the hub itself has in-degree zero and must stay excluded; the `!= hub` test still handles that. One comment already notes that a result depends on node order. Now that every node is visited, that order-dependence becomes real rather than accidentally halved. Expected outputs may shift.

The ranking step calls `RankOptimizer.minCost(graph, rankMap, weights, minCosts)`. The graph package this class now builds on seems to provide the min-cost solver under a different class name, so the call has to point there with the same arguments. I still need to check that the new solver has the same contract: every edge, including dummy and spoke edges, must have entries in `weights` and `minCosts`. I also need to confirm that ranks are written into `rankMap` the same way. Any other caller of the old name probably needs the same update.

Tests should pin down that every node gets a layer. They should cover graphs with an even and an odd number of nodes, and graphs with several sources, so each source gets a spoke from the hub. They should also check that all dummies and the hub are gone from the graph after layering. A small graph whose second node is its only source would catch the skipping directly.